Music files can't be saved to the local database at the moment. The MusicModelDao queries against tbl_music need a matching table, with the newest entries listed first and per-file deleted and imported flags. Saving a file that is already stored should replace its existing entry rather than add a duplicate.

Right now MusicModel is a plain Parcelable data class, and Room doesn't know it as an entity. So tbl_music doesn't exist for MusicModelDao, and the database class needs to list MusicModel alongside VideoModel in its entities. I want it to mirror VideoModel: path is the primary key, so storing the same file again replaces its row. The name property maps to a column called "file", which probably matches what the DAO queries refer to. Since those queries use "ORDER BY id DESC", I'll add an id column that defaults to System.currentTimeMillis(). That way creation order sorts newest first without an autogenerated key, which would clash with keying by path. I'm also adding is_delete and is_import Boolean columns, defaulting to false.

These new fields live in the class body rather than the constructor, so they are outside equals, hashCode and copy. Whether Parcelable writes them is something I still need to check. With a new table, the database version also has to be bumped. A test should store a model twice with the same path and confirm there's one row. It should also check that the ordering by id puts the later insert first, and that the flags default to false.